The schedule screen of the data fragment has two problems. When a competition comes back with no "show" value, the fragment crashes while building its tabs instead of falling back to its empty state. Also, tapping "previous round" or "next round" loads the neighbouring round, but the fragment still believes it is on the old round. The pull-to-refresh that follows then reloads the old round, and further taps step from the wrong place. Both should behave correctly.

In initTab, split comes straight from competitionlistBean.getShow().split(","). If getShow() returns null, that call throws. The code right after it already handles split.length <= 0 by switching multiStateView to EMPTY, so I only need the null or empty case to produce an empty array. TextUtils.isEmpty covers both null and "" and sends the fragment down that existing empty path. An empty string would otherwise split into one blank label, which I don't want as a tab.

In the round buttons, tv_above_round and the next-round case call httpQueryScheduleByRound(currentRound - 1) or (currentRound + 1) but never update currentRound. The posted autoRefresh triggers onRefreshBegin, which re-requests currentRound, so it fetches the stale round. Any later step is also computed from that stale value. The existing comment even says currentRound "may already have moved", which is not true today.

I'll assign currentRound first, request it, and fix the comment to match. The boundary checks that call refreshComplete and return run before the assignment, so a blocked tap leaves currentRound alone. It's worth checking whether the round-chooser dialog and the fetch callback also set currentRound, so the two paths stay consistent.

A test should confirm two things. First, that a null or empty show value leads to the EMPTY state. Second, that after one "next" tap, both the direct fetch and the refresh ask for the new round.